When a saved waypoint mission is reopened on a new flight screen, tapping it in the planner's task list (reached through the empty planner's select button) does not bring its waypoints back. Tapping a saved mission should reload its route into the planner.

In WaypointViewModel, taskItemClick() hands out a private taskItemClickLive, so whatever watches task-list taps subscribes to that field. The view model also has selectedTask, and the tap on a list row probably ends up there rather than in taskItemClickLive. If so, the reload code that listens through taskItemClick() never fires, and the planner stays empty. I still need to confirm every writer and reader of both fields. I could make the click handler post to taskItemClickLive as well, but that leaves two sources for the same selection that can drift apart. Instead I point taskItemClick() at selectedTask and delete taskItemClickLive. That only works if selectedTask carries a nullable WaypointTaskItem the way the observers expect, and if any remaining writes to the old field move over to it.

A Robolectric test should cover the whole path. It saves a two-point mission the way the task list does: route files in a folder named by its date, copied through copyTaskFiles, plus a row written with WaypointDatabase.save. It then opens a fresh flight screen, taps ivWaypoint, btnSelect, then rlTaskItem, waits until getWaypointList() holds two waypoints, and checks that their latitudes are 22.5400 and 22.5410 in that order.